The field that holds the remote service interface in ChannelHandler is named `channel`, and the `Channel` argument of `registerChannel` is named `channelMonitor`. Each name suggests the other's type, which makes the registration, send and heartbeat paths confusing to read and easy to get wrong when editing. Please give the field and the parameter names that match what they hold, and update the method's doc comment to match. Nothing else should change: callers keep the same method signatures and return codes, and the connection handling stays as it is.

Right now ChannelHandler keeps the bound service as a private `IChannelMonitor` field named `channel`. `onServiceConnected` sets it and the disconnect callback clears it. `registerChannel`, `sendData`, `setHeart` and `isConnected` all check it for null before using it. Meanwhile `registerChannel(final Channel channelMonitor)` takes the caller's `Channel`, stores it as `channelListener`, and passes its id to `channel.create(...)`. So the code reads as `channel.create(channelMonitor.getChannelId(), ...)`, which has the roles reversed. The Javadoc even says "channelMonitor must be non-null" when it means the `Channel` argument.

The fix is to swap the two names. The field becomes `channelMonitor`, matching its `IChannelMonitor` type, and the parameter becomes `channel`, matching `Channel`. I'm keeping the swap rather than inventing new names like `service` or `listener`. The type names already suggest the right pairing, and the doc comment only needs its leading word changed. The public method signature keeps the same parameter type, so callers are unaffected. Parameter names don't matter to Java callers.

Order matters. If I rename the field first while the parameter is still called `channelMonitor`, the parameter shadows the field inside `registerChannel`. Then `channelMonitor.create(...)` would resolve against `Channel` and either fail to compile or, worse, bind to the wrong object. So both renames go in together, and I'll read `registerChannel` carefully afterwards. The anonymous `ChannelNotifyListener.Stub` inside it probably refers to the outer parameter or to `channelListener`. I'll check that any use of the old parameter name in that callback body now points at `channel`, and that none of them accidentally reach the service field.

The field is private, so the rename stays inside this class. I still need to go through the rest of the file for every remaining `channel` reference outside the spots I already know. That includes any unbind or teardown code, and any other method that calls into the service. Each one should point at `channelMonitor`, and no local variable named `channel` should end up shadowing something unexpectedly. The null checks and the `isConnected` flag logic keep their existing conditions. The disconnect path still sets the field to null before notifying `channelListener` with the 20004 status.

Because this is meant to change no behaviour, the main check is that the class compiles and that any existing tests for registration, sending and heartbeats still pass unchanged. A focused test should pin down a few cases. `registerChannel` with a `Channel` that has an empty id returns `REGISTER_LEAK_PARAM`, and with a valid id it calls `create` on the bound service using that id. `sendData` and `setHeart` return `""` and `UNINIT` when no service is bound, and they forward to the service when one is bound. `isConnected` goes false once the service disconnects.